In the PiP material loader, the local variable that collects parsed materials is named `materials2`, which says nothing about its purpose. The same unclear naming shows up in neighbouring loaders. Give these variables descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `loadMaterialsFromConfig`, a list named `materials2` starts as null. It is set to a new ArrayList once the config JSON parses and `pipHeadPath` and `pipListPath` are read. Each `MaterialItem2` built from a material folder is appended to it, and the list is returned. A `JSONException` is logged and whatever the list holds at that point is returned. The "2" suffix carries no meaning and suggests a second list that does not exist. I'm renaming it to `loaded`, which matches how the method's result reads. Other loaders get the same treatment, for example `lstBgResources1` becomes `items`.

This is a pure local rename, so the method's signature and control flow stay identical. It still returns null when parsing fails before the list is created, and returns a partial list when a later entry throws a `JSONException`. No callers change. A quick check is enough: load the existing asset config and confirm the same materials come back in the same order. A malformed config should still yield null.